Opening a community post detail page can crash or misbehave in two cases. If a long image fails to download, for example on a network error or a bad URL, the failure escapes and can take the page down. It should instead leave the plain background in place. A post whose video list is missing altogether still gets a video player set up. It should be treated like an empty list and get no player.

In the long-image branch, the activity (which is itself a CoroutineScope) calls `launch`, and inside it runs Glide's `downloadOnly().submit().get()` on `Dispatchers.IO`. That call throws when the download fails. Because `launch` has no handler, the exception probably reaches the scope's default handling and crashes the app. I'd rather pass the project's existing `createCoroutineExceptionHandler()` to this `launch` than wrap the Glide call in a local try/catch. That keeps error handling consistent with the rest of the app. If the download fails, the image view is never filled and the background below shows through, which is acceptable. I'll update the comment to say so.

In `initTextImgVideoView`, the early return fires only when `videos` is non-null and empty. When `videos` is null, the guard is skipped, `video` becomes null, and `initVideoRele` and an `AliPlayerView` are still set up with nothing to play. Replacing the guard with `isNullOrEmpty()` covers both cases in a single check.

Tests should pin down two things. A post with null videos and a post with an empty list both build no player. A failing long-image download leaves the activity alive.